Clicking any row in one chat window's settings currently commits and closes a text field left open in a different window, even when the click only flips a toggle or presses a button there. An open edit in one window should stay open while the user works another window's controls; it should be committed only when a new text field opens elsewhere.

Right now, before a clicked row acts, the handler commits the edit in another window (when editingWindow is set and differs from window) and then always calls stopEditing(window, true) for the current one. The same-window commit is needed: a toggle can add or remove a colour row, shifting later row indices, so the text must land on the row the field was opened on first. The cross-window commit is not needed for that reason. Rows in another window do not shift in this window's list. It only matters because a new field claims the single editingWindow slot.

So I keep the unconditional stopEditing(window, true) and move the cross-window commit into the TEXT branch, just before editingRow and editField are set. By then this window's edit has already been stopped, so any remaining editingWindow is probably another window's, and plain null checking is enough. PAIR and other clicks then leave a foreign field untouched. A test should open a field in window A and click a toggle in window B, checking that A's field stays open with its text. Clicking a text row in B should commit A's text and open B's field.